On the feed details screen, the tag label shows the first entry of the feed's tag list exactly as stored, which is probably a raw key rather than readable text. The label should show the tag's proper display title so users see meaningful text instead of an internal identifier.

In FindHomeFeedDetailsActivity, when the feed bean has a non-empty tag list, header.tagLayout gets the first tag string directly. That value is probably a code or key from the server. It is not the title meant for users. AppConfig already offers getTitle, which probably maps such a key to its display title. So the fix is to pass the first tag through AppConfig.getInstance().getTitle before setting the text. The alternative is a local lookup in this activity, but that would duplicate the mapping and drift from other screens.

The null and empty checks on the tag list stay as they are. The open point is what getTitle returns for an unknown key; it may be null or empty, and I still need to check that. The only other edit in this file is importing app.chat.AppConfig. A test should pin down that a known tag key shows its title and that an unknown key does not crash the header.